The analytics integration action test builds its own action mapping, with a hand-picked path, parameter and forward target. So it checks the action against a copy rather than against what struts-config.xml actually declares. If the real forward differs, as it does now since admin pages resolve to the shared view page, the test still passes. The test should exercise the mapping the web application really uses, so that it catches real drift.

Today showPage in AnalyticsIntegerationActionTest constructs an ActionMapping by hand. It sets the path "/analyticsIntegeration" and the parameter "actionToCall", and adds a forward "analyticsIntegPage" pointing at "/jsp/admin/analyticsInteg.jsp". The assertion then compares against that same invented path, so it only proves the action looks up a forward by name. It says nothing about where struts-config sends the page. The admin forwards now go to the plain view page. That is probably the one DCAdminPageActionTest exercises, which lists request attributes by name. So the hand-built forward no longer matches reality.

I'm adding TestServer.mapping(path). It parses server/webapps/ROOT/WEB-INF/struts-config.xml with Struts' ConfigRuleSet and the 1.3 DTD registered locally, then returns the configured ActionMapping. I load it with a Digester rather than stubbing more fields, because duplicating config in tests is exactly what went stale. The mapping carries its declared parameter and forwards, plus any global ones, so dispatch on actionToCall keeps working.

In the test, the expected forward path becomes "/WEB-INF/view.jsp". The selectedTreeElem and status assertions stay unchanged. The class comment should say the action is dispatched through its struts-config mapping.